The fields on the CTA item binding don't match the included layouts they hold. The field called itemLeftCtaRightCta actually carries the centered-CTA include, and the other three are each one slot off. Two of them are also declared with unrelated edit-screen binding types. Anyone reaching into the binding gets the wrong row under a misleading name. I want each include exposed under a name and type that describe the layout it really holds.

The abstract base declares four include fields: itemLeftCtaRightCta as NameEditBase, itemLeftTextRightCta as ProfileEditBase, itemLeftTimerRightCta as ActionBar and itemCenterCtaTopText as CtaRowBinding. It also has root and plainTextTv. The subclass fills them in constructor order from bindings[4], [1], [2] and [3]. The includes are registered at indices 1–4 as item_left_cta_right_cta, item_left_text_right_cta, item_left_timer_right_cta and item_center_cta_top_text. So the first parameter is really the center-CTA include, the second the left-CTA/right-CTA one, and so on. Every name is shifted by one, and the first two types probably don't match the layouts.

I could reorder the constructor parameters so the old names line up. But the subclass's slot order is fixed by mapBindings, and the old names would still carry the wrong types. Instead I keep the parameter order and rename by content: itemCenterCta, leftCtaRightCtaLayout, leftTextRightCtaLayout and leftTimerRightCtaLayout. The first two get binding types that probably fit their layouts. ActionBar and CtaRowBinding keep their types. root and plainTextTv are untouched.

The subclass has to follow in its casts, setContainedBinding calls, invalidateAll, hasPendingBindings and probably executeBindings. Its constructor declares a local before super, which Java rejects, so the mapped array should go through a private delegating constructor. Its id references also need a look. Any callers using the old field names must be updated. A test should check that each field is the binding of its matching include, and that invalidating the parent reaches all four includes.